The edge glow drawer builds its gradient by calling a `withAlpha` helper on the Compose graphics `Color` class. That class does not offer this helper, so the glow colours do not resolve. Alpha-adjusted colours should come from the project's own colour helper, as in the other drawing code, so the glow renders with the intended fade.

Right now `EdgeGlowDrawer` builds a gradient with three stops. It is transparent at 0, `glowColor` at 0.7 alpha at position 0.6, and `glowColor` at 0.95 alpha at position 1. Both alpha calls go through `Color.withAlpha` on `androidx.compose.ui.graphics.Color`, which is the wrong owner for that helper. The same mismatch appears in other drawing code, such as the card depth edges, progress overlay and list rows. That code is moving to the project's `Color2`, which does provide `withAlpha`. I'll import `app.lambda.Color2` in place of the Compose `Color` and route both alpha calls through it.

I could instead rewrite these calls with Compose's own alpha-copy API. But `glowColor` probably already has the representation `Color2` expects, so keeping one helper across files avoids mixed colour types. `Color.Transparent` on the first stop still uses the bare `Color` name. I need to check how it resolves once the Compose import is gone. A test should pin down the stop positions (0, 0.6, 1) and the alphas (0.7, 0.95).